The list screens and fragments call MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Readers have to remember that mapping, and several files carry comments just to explain it, such as "1: error view, 2: empty view, 3: loading, 0: content". This is easy to misread and easy to get wrong when someone edits a state switch. Every place that reads or sets a view state should say by name which state it means. Behaviour must stay exactly the same, so no screen starts showing a different view.

In this fragment, MultiStateView is driven entirely by integer literals. onCreateView looks up the retry button with getView(1) and switches to 3 when it is tapped. onViewCreated starts in 3. The cache task's onPostExecute chooses 0 or 3. The error listener and the null-data branch choose between 1 and 0 based on adapter.getItemCount(). The success path shows 2 only when the first page comes back empty and shows 0 otherwise. The comments in those spots exist mainly to spell out what the numbers mean, for example "content state 0" and "State 2 is used only…".

The bug risk is that nothing ties 1 to "error" except memory. A swap between 1 and 2, or between 0 and 3, would compile and quietly show the wrong view. The same pattern appears in NewsListActivity, NewsListFragment and DiscussActivity, and there the mapping is written out in comments. So I want to replace every literal with the named state on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The other call sites still pass bare integers too, so these names have to exist on the class as int constants with exactly the values 0, 1, 2 and 3. I still need to confirm that against the class definition. If any value differs, this stops being a pure rename. Another option would be a local enum or a per-file set of constants, but that only duplicates the mapping. Keeping the names on the view class gives one source of truth for getView and setViewState alike.

The logic stays as it is. All three ternaries keep their conditions. getItemCount() == 0 still picks error, and an empty response with pageIndex == 1 still picks empty. Retry still resets pageIndex to 1 and calls getData. The cached path still calls notifyData(listRsps, 1) and then setRefreshing(true). I'll also reword the comments that quote numeric states so they talk about the content or empty state. Keeping "state 2" in a comment next to a named constant would just confuse readers.

One edge case is getView(int): it has to accept the same constant space as setViewState. If getView is indexed differently, for example by a layout child position, the retry lookup would break. I'll check its implementation before relying on VIEW_STATE_ERROR there. Another is the odd guard that shows a toast when mMultiStateView is null. It is unrelated to this change and I'm leaving it alone.

The same sweep covers NewsListActivity, NewsListFragment, DiscussActivity and any other caller that passes numbers. I'll search the project for setViewState( and getView( with a digit argument so no call is missed. Otherwise the codebase ends up mixing the two styles. The explanatory mapping comments in those files can then go.

Since nothing should change at runtime, a test should pin the mapping itself. It should assert that the named constants equal the integers the old calls used. Then, for this fragment, it should check that an error with an empty adapter shows the error view, that an error with items shows content, that an empty first page shows the empty view, that an empty later page keeps content, and that tapping retry on the error view switches to loading.